When a Gantt time scale is given a visible interval before it has any width, and is then laid out, the zoom computed for the zero-width view can survive. The scale maps times to the wrong positions. The zoom should always fit the visible interval to the first real width.

In IlvTimeScrollSupport's width-change handling, the branch for a previous width of 0 stores the new width and invalidates the offset. It invalidates the zoom only when isConstantZoomFactorOnWidthChange() is false. If the scale keeps a constant zoom factor on width changes, a zoom derived while the view had no width stays cached. Asking for a location before layout, for example scale.getLocation(day(7)) with a 7-day interval and no bounds, probably fixes that degenerate zoom. Once the bounds are set, day(7) does not land at the right edge.

A width of 0 gives no scale worth keeping, so the constant-zoom setting should not apply there. In that branch I will mark zoomValid false unconditionally and leave the nonzero-width branch alone. The comment will say that the zoom is recomputed. In TimeJobsTest I will create an IlvGanttTimeScale, set a 7-day visible interval, query a location, set bounds to 700 wide, and assert that day(7) maps to 700. I will also rename the test to trimmingRulesAndTimePositions, because it now covers more than right-to-left positions.